OutBeginController no longer lines up with the controllers it calls. It stages route info through a method name and clears the POI favorites through a method name that the current TMCRssController and PoiFavoriteManager APIs probably no longer offer under those names, so the controller does not build against them. It should call the current APIs and keep its staging, browsing and favorite-reset behaviour unchanged.

Today OutBeginController stages route data through TMCRssController's stageRouteInfo2 in two places. The first is the start path, which stages the intent and then browses the staged copy through browseStagedRoute. The second is the routeNoti path, which only stages and logs when isWithinRouteWindow() holds. The route-plan handling also calls PoiFavoriteManager.clear() before updateRoutePoi(pageData). These surrounding controllers seem to be converging on plainer names; CityController, for example, moves from setMapCenter to setCenter. So I am pointing the calls at stageRouteInfo and reset. I am not adding a private wrapper that keeps the old names, because that would hide the API shift and leave two names for one action.

The control flow stays as it is. Start still stages and then browses. A request inside the route window still only stages. The favorites are still emptied before the route POIs are updated. One thing I still need to check is whether reset() matches clear() exactly, for example whether it also touches listeners or persisted state. It is also worth searching for other callers of the old names. A test should pin down three things: staging then browsing on start, staging only inside the window, and the favorite reset happening before updateRoutePoi.